When a month finishes loading, the selected-month callback quietly replaces the requested day with a smaller one, or does nothing at all if the list is empty. This hides bad input. The requested day should be applied exactly as given, and any invalid value should be dealt with before this point.

Right now `onMonthsLoaded` returns early on a null or empty list. It also clamps `targetDay` to `months.size()` and uses that clamped value for `pager.selectedDay`, `view.setDate` and the `onDaySelected` lookup. The lookup indexes `months` by `day - 1`, so the list is treated as one cell per day of the month. That makes the clamp a silent correction: a wrong target day becomes the last day instead of showing up as a mistake. I want the callback to trust its inputs and use `targetDay` directly in all three places. The stale-selection check against `pager.selectedYear` and `pager.selectedMonth` stays as it is.

Dropping both guards means an empty list or an out-of-range `targetDay` will now throw when `months.get` is called. So before relying on this, I still need to check two things. First, whoever builds this callback should probably pass a day that already fits the month. Second, the data manager should never deliver an empty or null list. A test should select a month with fewer days than the previously chosen day and check which day ends up selected and reported to the listener. It should also check that a late load for a month that is no longer selected changes nothing.